The activity that lists users of the used-forum number passes its paged request an anonymous callback built on the cryptically named class `c` from `com.c.a.a.b`. Those call sites are hard to read and maintain. Other screens are moving to the readable JSON HTTP callback type, and this screen should use it too.

Right now `UsedForumNumUsersActivity` imports `com.c.a.a.b.c` and creates an anonymous `new c()` as the last argument of the paged request. That request passes 2, a page size of 20 and `nextPos`. The `onSuccess(Object o)` override casts the result to `JsonUsedForumNumUserList` and hands it to `onResult`. The name `c` says nothing about what the type is. The same switch to `JsonHttpCallback` from `com.net.http.client.callback` is being made across many other activities, so this file should follow that pattern rather than keep its own exception.

I swap the import and the type at the construction site and leave the override bodies as they are. This only works if the request method's parameter accepts `JsonHttpCallback`, and that API signature still needs a check. Other call sites use the raw form and one uses a generic parameter, so I keep the raw form here to match the existing `Object` cast. A compile plus a quick check that the list still loads and paginates should be enough.